DelayedSlideAction, along with several sibling theme actions, still builds against the ThemeAction2 base class and uses an alignment helper (alignToOrientation) that no longer matches the ActionLayer API the rest of the theme actions use. It needs to extend ActionLayer directly and keep the first layer bottom-aligned, so the transition compiles and renders as before.

Right now DelayedSlideAction extends ThemeAction2 and imports it. In init it uses the first bitmap for firstSprite and aligns it to ORIENTATION.BOTTOM through alignToOrientation, passing the frame size and the bitmap's own width and height. secondSprite takes the second bitmap and is centred horizontally at a vertical offset. The other theme actions are moving off ThemeAction2 onto ActionLayer in the same way, and their alignment calls (alignToOrientation, alignToEdge) are becoming adjustScalingFixedX. So this class has to follow, or it will no longer match the base it extends.

I'm making it extend ActionLayer and dropping the ThemeAction2 import. The bottom alignment call becomes adjustScalingFixedX with exactly the same arguments and ORIENTATION.BOTTOM, so the placement stays the same. I'm not inventing a local alignment routine, because the shared helper already covers it. The requirement of at least two bitmaps does not change. I still need to check that the constructor and the overridden methods line up with ActionLayer's signatures. A test should confirm that firstSprite still sits flush with the bottom edge for both portrait and landscape frame sizes.